In the family phone list adapter, the field that holds each row's SOS switch is named setChecked. That reads like a method call, so lines such as setChecked.setChecked(true) are confusing to read and maintain. Rename the field to something that says it is the SOS switch. Behaviour stays exactly the same: same binding, same colours, same "1"/"0" callback to the activity.

FamilyPhoneAdapter keeps a single SwitchButton field, currently called setChecked. In convert it is reassigned for each row from R.id.switch_button2. It is checked when getHasSos() equals "1" and unchecked otherwise, alongside a text colour change on tv_1. It then gets an OnCheckedChangeListener that reports the new state to the activity. The field name collides visually with the SwitchButton method of the same name, giving setChecked.setChecked(...). I'm renaming it to sosSwitch, which matches what the class comment already calls it.

This is a pure rename inside one class. The field is private, so no other code can refer to it, and I only need to update the declaration, the assignment, the two setChecked calls and the listener registration. I considered turning it into a local variable, since it is overwritten on every bind and only used inside convert, which would be cleaner. I'm keeping the scope unchanged so the edit stays a name-only refactor with no behavioural risk. I'm also leaving the existing quirks alone, such as equals being called on a possibly null getHasSos(). There is nothing new to test; existing behaviour, including the checked state, the colour and the "1"/"0" callback per row, should simply still hold after a compile.